Several list adapters, including the playlist check list, read their row item and checked flag from holder.adapterPosition inside onBindViewHolder instead of the position RecyclerView passes in. During pending updates that index can differ from, or be invalid for, the row being bound. Binding should use the bind-time position.

Right now PlaylistCheckAdapter's onBindViewHolder takes holder.item from mItems[holder.adapterPosition] and the checkbox state from alreadyCheckedPlaylistbool[holder.adapterPosition]. Inside a bind, RecyclerView already hands me the correct index as the position argument. adapterPosition reflects the adapter's view of the holder and can be NO_POSITION (-1) or out of step while layout is catching up with notify calls. So the row could read the wrong triple or flag, or index with -1 and crash. The fix is to index both lookups with position. The same pattern appears across the other adapters, so I'm changing them together. Click listeners that read adapterPosition at click time, like the one FilterAdapter documents, are a separate concern and stay as they are.

The checkbox flow stays as it is. It still clears the listener, sets isChecked from the flag list, and locks rows whose item's third flag is set and whose id is in alreadyCheckedPlaylistIds. A test should bind holders and confirm that row N shows mItems[N] and alreadyCheckedPlaylistbool[N]. It should also confirm that binding during a pending insert or remove neither crashes nor mismatches the item and the flag.